The product id on the SPU request body is typed as a String, but elsewhere product ids are numeric. Callers have to convert the id to and from text whenever they deal with this body. The id should be a number, consistent with the sibling value objects, so the id is handled the same way everywhere.

SpuProductBody stores pid as a String and getPid() returns a String. Related value objects treat ids as numbers. SearchGoods is moving its id to long, PromotionGoods uses int, and PhoneVo uses a long pid. The string type here is probably just a leftover. Making it numeric lets callers compare and pass the id without parsing. I am choosing int, not long, for this field. One thing to check is that the server never sends a value above the int range, and that it never sends a non-numeric id, because those would now fail to deserialize.

Any caller that reads getPid() as a String, or concatenates it, needs a look and a fix. While I am editing the class I will also import java.util.List in place of the fully qualified name, as the sibling classes do. A test should pin that a JSON pid, numeric or quoted digits, maps to the expected int.